The event screen's day pager adapter extends an unclearly named base class, `v80`, and calls its constructor with only a fragment manager, so it is unclear which pager behaviour applies. It should build on the standard AndroidX fragment-state pager, with only the visible page resumed. That makes it readable and easier to maintain.

Right now `EventPagerAdapter` extends `v80` and calls `super(manager)`. Nothing in the name says what contract this base provides. It is probably a fragment pager base, but that still needs a look. The activity is moving off `r3` to `AppCompatActivity` in the same effort, and `v80` is dropped from its imports, so the adapter should follow. I'll extend `FragmentStatePagerAdapter` directly. The AndroidX constructor that takes only a manager is deprecated, so I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that flag, only the current page's fragment reaches RESUMED, and the others stay STARTED.

The edge case is any page fragment that relies on `setUserVisibleHint` or on being resumed while offscreen. Under this behaviour those calls stop, so the event page fragments need checking. The existing `getItem`, `getCount` and title overrides should still fit the new superclass signatures. A test should pin the page count with and without edit mode, since the timeline pages are not offered in edit mode. It should also pin that only the selected page is resumed.